The test comments in SubstitutionCodeTest describe their sections as "job 2" and "job 3". That numbering points to an outside list of jobs that a reader of the test class cannot see. Each comment should instead say in plain words what the tests below it check, the letter table or the substring table, so the file makes sense by itself.

Two section comments in SubstitutionCodeTest open with "job 2" and "job 3". Nothing in the test class defines those numbers, so a reader has to guess what they mean. The tests below the comments are clear on their own. printsLetterFrequenciesMostFrequentFirst calls printLetterFreq, and printsRepeatedSubstringsMostFrequentFirst calls printSubstringOccur. I want each comment to name what it covers by its output, "the letter table" and "the substring table".

I keep the rest of each comment unchanged. That is the note about the three count branches (many, one "occurrence", none) and the note about overlapping repeats ("aba" at 0 and 2) with substrings seen once dropped. Those notes still describe what the tests check. I could rename the test methods instead, but their names already read well, and the only problem is the numbering. This touches only comments, so no assertion or behaviour changes and no new test is needed. Other "job" references in the project probably deserve a quick look, but I leave them for now.